The notification sound service crashes on shutdown if it never played a notification sound. It also leaks its sound resources when it is started again while still running. Stopping and restarting the service should work cleanly in both cases.

In `onDestroy`, the service calls `mNotificationSoundTimer.cancel()` unconditionally. The timer is probably only created once a notification sound is actually played. If the service is stopped before any sound has played, the field is still null and shutdown throws a NullPointerException. Separately, `initSoundPool` builds a new SoundPool every time it runs and never releases the old one. A repeated start probably calls it again, so the previous pool's native resources leak. I will guard the timer cancel with a null check. I prefer that to creating the timer eagerly, because a timer that is never used is wasteful. I will also release any existing `mNotificationSoundPool` before rebuilding it.

`onDestroy` still releases the pool without a null check. That is probably fine only if `initSoundPool` always runs at start; I should verify that. Tests should cover two cases: stopping the service without ever playing a sound must not throw, and starting it twice must release the first pool.